The Track My Health web view always gets its one-time token the same way: in the page's address, and as a new token on every reload. Some hosts need to choose instead whether the token may go in the address or must travel in a request header, and whether a reload fetches a new token or just reloads the page already shown. The fragment's callers should be able to make these two choices when they create it. The existing tests should keep passing with today's behaviour.

At present TrackMyHealthWebViewFragment.newInstance takes only the args, a direct URL and the button style, puts the args in the bundle itself, and hands the URL and the button style to MyChartWebViewFragment.putFragmentArgs. Nothing records how the token travels or what a reload does, so reloadContent can only use the direct address or ask the server for a new web session URL. I am giving putFragmentArgs two booleans, isTokenInUrlAllowed and useNewTokenUpdate, stored in the bundle under their own keys, and threading them through newInstance. I prefer this over a setter on the fragment because the choice has to live in the arguments bundle. That way a recreated fragment rebuilds with the same behaviour, the same way the manager and button style already do. The base factory passes true, true, which keeps its present behaviour of a token in the URL and a new token on reload. reloadContent then gains the branches for reloading the page shown, and for the page's address plus a login token from the server. Other callers of either factory probably need a look as well.

In this test, open() has to pass the two new arguments. I use true, true because the existing assertions rely on exactly that behaviour. After ACTION_SYNC_SUCCEEDED the page reloads with a token that differs from the previous one, and the foreground case reloads only the connection-details page. These tests should confirm that the defaults change nothing. I also tighten a few comments while I'm in the file. The false cases for either flag still need tests of their own.